The certificate extension type is currently called plain `Extension`. That name is too generic: it is easy to confuse with other kinds of extension, and it probably collides with other classes named `Extension`. The type is being renamed `CertificateExtension`, and every place that holds the results of `getExtensions`, `getCriticalExtensions` or `getExtension` on a certificate has to follow. Signature verification should keep behaving exactly as it does today.

In the signer checks, three local arrays are declared with the old type: the private key usage period extensions from `getExtensions`, the critical key usage extensions from `getCriticalExtensions`, and the critical primary info extensions used to build `extNameList`. The certificate classes now return `CertificateExtension[]`, as `AltCertificateParser` shows. So these declarations no longer match and must change to the new type. Nothing else in the logic needs to move. The null checks stay. So does the error log when the period array's length is not 1, the cast of each usage element to `CriticalExtension` with its OR into `isCritical`, and the `toString` calls that fill the name list. I am keeping the existing declared-type style and not switching to `var` or another form, so it stays consistent with the other callers being changed alongside this one.

Some things still need a look. I need to confirm that `CriticalExtension` is a subtype of the renamed class so the cast still compiles. I also need to check that this file's imports name the new type rather than the old one. No test should show any change in behaviour. A verifier test should still report the same key usage criticality, the same not-after date and the same extension names for a known signer certificate. It should also still log the several-extensions error when the period extension appears more than once.